The fabric details endpoint and the fabric refresh endpoint both return nothing today, so clients cannot look up a registered fabric. Looking up a fabric by ID should return its details. Refreshing it should also return its current list of APICs. An unknown ID should give a clear not-found error.

Right now fabricsIdGet and fabricsIdRefreshGet in FabricApiController just return null, so the endpoints give no body or status worth having. The per-user fabric handle is already reachable through AaaApiController.getApicHandle with the session username and the fabric id. ApicSdk is gaining working getFabric (url, id, name, version) and getApics (controller topSystem nodes). Fabric is also gaining url, version and apics fields with fluent setters. So both methods can get the handle and build the response from it. I'm not adding any lookup of my own.

If the handle is null, the id isn't registered for this user. That should be a 404 through ResponseUtils.getErrorResponse, with the message "Fabric ID <id> not found". Refresh calls getApics, which can throw ApicMoOperationException. I'll map that with ResponseUtils.getExceptionResponse and not let it escape. The plain get doesn't query APICs, so its apics stays null.

Tests should pin down a 200 with id, name, url and version for a registered fabric. Refresh should also include the apics list. An unknown id should give a 404 with that message.